Booking from the nearby cabs screen crashes when there are no outstation packages, whether the pickup has moved or the booking is simply being forwarded. The app should carry on without a package and pass along an empty selection, not crash on an empty list.

In BookingFragmentHandler, two places call outstationPackages?.get(0). The first runs when the pickup latitude or longitude differs from the selected place, and it assigns that package to viewModel.currentCab. The second serializes the same package with Gson into "bundle_key_current_outstation_cab". The safe call only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException, which is probably what happens when the backend returns no outstation options.

I'm switching both calls to firstOrNull(), so an empty list and a null list behave the same and yield null. I'm not adding an explicit isEmpty guard because that would branch and duplicate logic without changing the outcome. With null, currentCab becomes null, and Gson().toJson(null) should give the string "null". I still need to check that whatever reads currentCab and the bundle keys copes with null. A test should cover both a null list and an empty list, with the pickup changed and unchanged, and confirm there is no crash and the outstation cab is null.